AdvertDistributeDetails writes the AppPermission type out with its full package name in the appPermissions field and its getter. This makes the bean harder to read than its neighbours. It should name the type through a plain import, with no change in behaviour.

Right now AdvertDistributeDetails declares appPermissions as a List of com.meltara.speech.voicereadsdk.bean.resp.AppPermission and repeats that full name in getAppPermissions. The file already imports AdSlot and java.util.List, so the long name only adds noise. It matches the tidy-up going on elsewhere: ViewUtils now imports TextView, Paint and List instead of spelling them out inline. I am adding an import for AppPermission and using the short name in both the field and the getter. The field's Javadoc and the getter body stay as they are.

This is purely a source change. Both forms resolve to the same type, so the signature, the behaviour and any callers stay the same. Nothing else in the file should clash with the name AppPermission. I would still check that the package has no same-named class that the import could shadow. No new test is needed; the existing tests that read getAppPermissions should keep passing unchanged.